The number guess wrapper's setup for the "number" parameter is needlessly verbose. It declares a throwaway caster variable with a fully qualified class name and carries an import used only for that variable. I want it tidied so it reads simply, with identical behaviour.

Today, when `params` has no "number" entry, the wrapper creates an `IWrapperParam` for it. It builds a `de.schlund.pfixcore.generator.casters.ToInteger` by fully qualified name and stores it in a local typed as `IWrapperParamCaster`, which exists only to be passed straight to `setParamCaster`. That local is the only reason the `IWrapperParamCaster` import exists. I can pass a new `ToInteger` directly to `setParamCaster` by its simple name, drop the local, and remove the now-unused import.

Using the simple name only compiles if `ToInteger` resolves in this file. The file already imports the `Caster` annotation, so the casters class is probably imported for an annotation elsewhere, but I need to confirm that import is present before relying on it. The `IntegerRange` post-check keeps its local because it is cast afterwards to call `setRange`, so I leave it alone. Nothing about behaviour changes: the same caster type is attached and the range stays "0:9". A test only needs to show that "number" still converts to an `Integer` and that values outside that range are still rejected.